The station browser test checks what the screen shows through the list adapters. It asks each adapter for fresh row views and asserts on a fragment's hidden flag. That is not what the user sees, and it drifts from how the other screen tests now read screens and tap rows. The test should read the rows the ListView has actually laid out, and judge whether the sort list is visible by what is shown on screen. It should tap a station row by a text the user sees on it. The sorting and restore behaviour it checks stays the same.

The current test has a `rows(ListView)` helper that walks the adapter. For each position it calls `getAdapter().getView(i, null, list)`, which builds a brand-new view, and joins that view's texts with spaces into one string per row. The `tap` helper finds a row by that joined string. It then clicks on a freshly inflated view, not on the one actually in the list. Visibility of the sort list is judged with `findSortListWidget().isHidden()`, a fragment flag. So the test proves the adapter can draw rows, but not that the ListView shows them or that the sort list really disappears from the screen.

I want the test to read what is laid out. `Device.texts` already gathers the texts under a view, and the contacts and about tests are moving to reading whole screens with it. So I pass the ListView itself to `Device.texts`, which returns each text view's string in order. A station row then becomes three entries, for example "KTGO 1570 AM", "News/Talk", "Oklahoma City", not one joined line. I keep the two stations as constants, `AM` and `FM`, and build the expected order by concatenating them. That keeps the Name, Genre, recreate and Distance assertions short and makes the order obvious. Distance now checks the whole list, not just the first row, and so does the check after recreation. That is a small tightening.

Tapping becomes a walk over `list.getChildCount()` children. It finds the child whose texts contain the given text, calls `performItemClick` with that real child and index, and then settles. If no row matches, it throws an `AssertionError` listing what is there. That follows the shape the contacts test used before it moved onto `device.tap`. The station tap can then match on "KTGO 1570 AM" alone. One edge case is that child index equals adapter position only while the list is not scrolled. With two stations and four sorts that holds, but it is worth keeping in mind if the config grows.

For the sort list, I replace `isHidden()` with `ListView.isShown()`, which is false if the view or any ancestor is not visible. That matches what the user perceives, and it works whether the widget hides its fragment or toggles a container. I drop the positive check right after the toggle. Instead, reading the four sort names from the laid-out list and tapping "Genre" shows that the list is up. I should probably still check that Robolectric lays out the sort ListView once it is shown, so that `getChildCount()` is not zero.

The `browser(device)` and `list(Fragment)` helpers fold into one `list(device, sorts)` helper. It casts `mainWidget()` to `StationBrowserWidget` and picks the sort or station list widget. It must look the list up again each time it is called, because recreation and drawer navigation replace the fragments. The `ArrayList` import goes away, and `assertTrue` is still needed for the final `instanceof` check.

The test should still pin down these points: the config's default sort is Name, with AM before FM; the sort list starts hidden and offers Name, Genre, City and Distance; choosing Genre hides it and puts FM first; recreation and leaving then coming back keep Genre; tapping the AM row selects `KTGOAM` and opens `NowPlayingWidget`; and distance sorting puts the Oklahoma City station first.